CustomTabsServiceConnection takes an application context, but the underlying library connection never receives it. The library needs that context before its service connects. Passing the context in at construction, or changing it later, should give it to the library so the connection works.

Right now CustomTabsServiceConnection stores applicationContext as a plain constructor var on itself. The library's TabsServiceConnection keeps its own copy of the context, set through a package-private setApplicationContext. Nothing here ever calls that method, so the library's field stays empty when the service connects. Because the method is package-private and this class lives in another package, I can't call it directly. I'll look it up once via reflection in a private companion object, make it accessible, and invoke it.

I keep applicationContext as a public var so callers that assign it still compile. I turn the constructor parameter into a plain argument and back the property with a setter that stores the value and forwards it. The setter doesn't fire for the initial value, so an init block also pushes the constructor's context. If the library renames that method, the getDeclaredMethod lookup fails. A test should check that the library sees the context after construction and after reassignment.